In the two-row keyboard's playback effects menu, setting the pitch before anything has touched the speed (or the speed before the pitch) goes wrong: the untouched setting does not behave as normal. Choosing one effect should leave the other at its normal value.

The activity keeps `pitchFactor` and `playbackSpeedFactor` as plain float fields with no initializer, so Java starts both at 0. The player's `PlaybackParams` are probably built from both fields whenever either effect is picked. If so, picking "High Pitch" first also applies a speed of 0, which stalls playback or is rejected, and picking a speed first applies a pitch of 0. The existing test hid this because it always picked speed before pitch, so both fields were set by the time it checked.

The smallest fix is to give both fields a starting value of 1f, which means unchanged playback. I prefer this to special-casing zero wherever the params are built, because 1f is the real neutral value. Any reset path that writes these fields still needs a look. The test should pick "Playback Pitch"/"High Pitch" alone and check speed 1f with pitch 1.5f. It should then pick "Slow" and check speed 0.75f while pitch stays 1.5f.